When a customer pays part of a home-delivery order from the Touch N Get wallet and then starts an online payment for the rest but comes back without paying, the amount still due on the payment screen must stay what it was. The wallet share must not be taken off again, and it must not be dropped either. Separately, an order that the wallet covers in full should be placed with the balance reduced by exactly the order total. Nothing checks either behaviour today, so a regression in the payment screen's resume handling could go unnoticed. We need checkout tests that cover both cases.

The payment screen, ActivityPaymentDetailsHomeDelivery, shows the wallet total in txttoalwallet and the amount left to pay in txtskipforpay once the wallet checkbox is ticked. Picking the online option opens MerchantActivityorgHomeDelivery. If the customer returns unpaid, the screen goes through a pause and resume. That is where the remaining amount could be recomputed, probably by subtracting the wallet again from an already reduced figure or by falling back to the full total. I am not changing production code here. I want a checkout case that pins the behaviour down so such a slip fails a test.

The wallet is shared state. Other cases in CheckoutTest spend from the backend's seeded wallet of 100, so the test can't trust the shared server's balance. The simplest fix is to start a separate BackendServer on a free port for this case and point the preferences at it with SetSharedPreferences. In a finally block I stop it and put the shared server back, so later cases see the setup they expect. Resetting the shared wallet instead would couple this test to the order the others run in. A fresh instance avoids that.

The flow is: save and choose "House 20" in the grocery cart, check out, and build the payment activity through an ActivityController. Using next() would hand me only the activity, and I need the controller to drive pause().resume() after the online click. I wait with Screens.settleUntil until the wallet total shows 100, then tick the wallet. With a 162 cart that should leave "₹ 62". I click rlonline, confirm the merchant screen opens, cycle the lifecycle, and assert "₹ 62" again. A double deduction or a reset would both show up as a different string.

The second half covers the wallet-only path. I delete Banana from the cart list so Tomato alone, at 62, is left, then check out again. I wait for the 100 balance and tick the wallet. The order should then go through without an online step. I wait for a dialog containing "is placed" and assert that the wallet line reads exactly "Total Touch N Get Wallet balance ₹ 38". That checks the deduction equals the order total and that the screen shows the new balance. I assert exact strings, including the rupee sign, because the formatting is part of what the customer sees.